The DTH plan screen keeps its own plan-list adapter, and that adapter does the same job as the general plan adapter used elsewhere. Every fix to how a plan row looks or behaves has to be made twice, and the two copies have drifted apart. The DTH plan list should render through the same shared plan adapter as the other plan screens. That way DTH plans look and act the same as the rest, and there is one adapter to maintain. Behaviour of the screen otherwise should not change: the same lists, the same RecyclerView, the same layout manager.

The DTHViewPlan activity fills the RecyclerView found by R.id.dthviewplan_rec in eight places. Each place sits in a Volley success path and follows the same sequence. It looks up the view, gives it a fresh LinearLayoutManager bound to DTHViewPlan.this, and builds a DTHViewPlan_Adapter from the activity and the current list. It then assigns that adapter to recycleadapter and sets it on the RecyclerView. Half of these sites are nested one level deeper than the others, probably inside a parse loop or a conditional branch. The other half sit directly in the response callback. In every case the adapter is constructed with the same two arguments: the activity context and list.

The problem is not in this file's logic. It is that DTHViewPlan_Adapter duplicates a more general plan adapter, ViewPlan_Adapter, which the other plan screens probably already use. Keeping both means any change to row layout or click handling must be applied in two adapters. DTH rows can also end up looking different from mobile plan rows for no good reason. I want the DTH screen to go through the shared adapter.

The least disruptive way to do that is to swap the constructor at each of the eight sites and keep the call shape, (DTHViewPlan.this, list), identical. I am deliberately not restructuring the repeated setup code into a helper here. Hoisting the findViewById and LinearLayoutManager creation into onCreate would be tidier, but it would mix a refactor of request handling into what should be a pure adapter swap. It would also make any behavioural difference harder to spot. The repetition can be cleaned up separately.

This only compiles and behaves correctly if ViewPlan_Adapter accepts the same constructor arguments. The list's element type must be the model that adapter expects. I still need to confirm that the element type of list here matches what ViewPlan_Adapter is declared against. I also need to check that the recycleadapter field's declared type can hold a ViewPlan_Adapter. If the field is typed as DTHViewPlan_Adapter specifically, it has to become either the shared adapter type or RecyclerView.Adapter. The shared adapter's row layout must also have views for whatever fields DTH plans carry. If DTH entries leave some field empty, such as validity or talktime, the shared adapter should tolerate null or blank values rather than crash in onBindViewHolder.

Beyond this file, DTHViewPlan_Adapter and its row layout probably become unused once every site switches over. They should be deleted rather than left behind, after a project-wide search confirms nothing else references them. Any import of the old adapter in this activity should go too. If ViewPlan_Adapter handles item clicks by returning a result to a specific calling activity, I need to check that it does the right thing when launched from the DTH screen. That might mean returning the selected amount via setResult.

For testing, the key behaviour to pin down is that each of the request paths ends with the RecyclerView holding a ViewPlan_Adapter whose item count equals the size of the list it was given. Selecting a DTH plan row should still deliver the same value back to the caller as before. A test with a DTH plan entry missing optional fields would guard against the shared adapter assuming mobile-only data.